The dialog action class is named as if it resets a preference to its default. In fact it writes an indexed value into any MutableState, and it is used to open, close and toggle dialogs. The misleading name confuses readers at every call site. Rename it so the name matches what it does.

ResetPreferenceAction holds a MutableState and a caseIndex. Its applyDefault method writes a value chosen by that index. Index 3 writes an empty String, 5 to 8 write null, 0 and 13 to 16 write Boolean.TRUE, and anything unmatched falls to false. Callers pass it as a dialog's dismiss callback, as here with index 1, and as click actions that open dialogs or sheets. None of that is resetting a preference, so I'm renaming the class to SetStateAction and the method to writeValue. I'm also rewording the Javadoc to talk about setting a value rather than a default.

Behaviour must stay identical: same case table, same constructor order of state then caseIndex. Every reference has to move with it. That means this AlertDialog call, SettingsScreen, BackupSettings, AppOptionsSheet, the DialogContentLambda callers and their comments, and the imports. A test should confirm that each index still writes the same value and that invoke still returns Unit.